In the supply filter, a land use or nearby-area choice gets lost when the user opens the picker and leaves it with the back button instead of picking a row. The filter treats that exit as if "不限" (or "only the current region") had been chosen. Also, reopening the filter after a saved use and pressing confirm writes "不限" back instead of the saved use. Leaving a picker without choosing should keep the current choice, and confirming an unchanged filter should keep the saved use. Otherwise users silently lose their filter.

Right now `SelectLandUseActivity` and the other pickers pass the chosen row or id back as the result code alone, with `setResult(select_id)` and `setResult(position)`. `SupplyFilterActivity.onActivityResult` takes `resultCode` as the new `useResultCode` whenever `requestCode == 1`, and as `nearbyResultCode` when it is 3. The picker's own comment says it: id 0, "不限", has the same value as `RESULT_CANCELED`. So a back press, which also ends with `RESULT_CANCELED` and no Intent, cannot be told apart from choosing "不限". The filter resets the use and, when `fromSupplyResult` is set, mirrors it into `SupplyActivity.sortOrder`. The nearby picker has the same collision: position 0 means "only the current region".

I could move the id into an Intent extra and keep the result code for OK or cancelled. But `DemandJobsTest` and the filter logic use the result code as the use id, and `sortOrder` is set straight from it. Changing that contract reaches further than I want. The smaller fix keeps the result code as the id and makes each real choice also return a `new Intent()`. A back press returns none. The filter then ignores request codes 1 and 3 when `data` is null. I apply this to `SelectLandUseActivity`, `SelectNearbyRegionActivity` and `SupplyFilterChoiceActivity`, and update their comments to say the Intent is the marker.

The second problem is separate. `useResultCode` only gets a value in `onActivityResult`. If the filter is reopened and confirmed without a new pick, it probably writes its default 0 back to prefs over the saved use. I'll load it in `onCreate` from prefs, using "useResultCode_result" when `fromSupplyResult` is set and "useResultCode" otherwise. That should be the same key the confirm path writes, so an unchanged confirm writes back the same value. I should check that the confirm path really uses those two keys.

Tests that hand `null` as the result data will stop registering choices. In `SupplyJobsTest` they should pass the picker's real result Intent from `getResultIntent()`. In `DemandJobsTest` the hand-made result needs a `new Intent()`, or its use id is dropped. Edge cases: choosing "不限" on purpose must still clear the use, since it now comes with an Intent. The region branch reads extras from `data`, so it already depended on an Intent.

The new test should first save a choice of row 3, then open a fresh filter and press the picker's back button. It feeds the filter the picker's actual result code and intent and pauses and resumes. It then checks that `useText` still reads "工业地" and that confirming leaves "useResultCode" at 3 in prefs. It should also check that `SupplyFilterChoiceActivity` returns a non-null result Intent when row 0 is clicked, since row 0 is the one that collides with a cancel.